The Food Carousel ranking dialog has to cope with the rank-award configuration the server really sends. That config is a comma-separated list of rank-to-gold entries such as "1-500,2-300,", and it can end with a trailing comma. Opening the ranking with a config like that should not crash or throw. Each listed rank should show its gold award (for example "Gold*500" and "Gold*300") next to the ranked players. Today the ranking test never supplies an award config, so this path goes untested and a real config could break the dialog.

The carousel dialog test stubs `fetchConfigByKey` with only `wk_game_rule` filled in. It then taps `rlRanking`, waits for `SmkRankingListDialog`, and checks that "Second Cook" appears. Because `food_turntable_rank_award_config` is never set, the code that parses rank awards, and the UI that shows them, is never reached. The server's real value looks like "1-500,2-300,", with a trailing comma. That leaves an empty last segment. A naive split-and-parse would probably choke on it, and depending on where that happens it could be an exception thrown on the main thread or inside a coroutine or callback. Either way, a check that only waits for a name to appear might miss it or might just time out.

I'll put that exact string, trailing comma included, into the config stub. Opening the ranking dialog and waiting for its content then goes inside `AppDriver.crashesDuring`, and I assert it returns an empty list. That way any crash gets reported as the throwable itself instead of an unclear idle timeout. I want to catch crashes this way rather than only asserting on texts, because a crash inside an async parse might just leave the award labels blank. The wait condition needs both "Second Cook" and "Gold*300", so the awards have rendered before I look at the texts. I use "Gold*300" because it's the last real entry before the trailing comma. After that I assert the texts contain "Second Cook", "Gold*500" and "Gold*300".

`ranking` now gets assigned inside the lambda, so it becomes a `lateinit var`. The rule dialog and prize-record steps around it stay as they are. The doc comment should mention the rank awards and the trailing comma. If the parser in the ranking dialog fails this test, it still needs a look to skip empty segments, but the test itself should pin down two things: no crash, and a "Gold*N" label for every well-formed rank.